Several custom home-screen views keep the result of inflating their layout in a local variable named `inflate`. That name reads like a verb and hides that the value is the inflated root view. In HomeTabView and its sibling views, the variable should have a name that says what it holds. This is a readability cleanup, and behaviour must stay exactly the same.

In HomeTabView's init block, LayoutInflater inflates pub_home_tab_view with attachToRoot true and stores the result in a local called `inflate`. That local is then used to look up iconView, coverView, animView, redDotView, eventTextView and textView by id. Because the layout is attached to `this`, the returned view is the root the child views hang under, so the lookups work. The only problem is the name: `inflate` reads as an action, not as a view. Renaming it to `rootView` makes the intent clear. The Kotlin siblings use `val` and the Java siblings use `View` or `final View`, so I follow each file's existing form.

I'm renaming the local rather than dropping it and calling findViewById on `this`. Keeping the local leaves every lookup target and every field assignment exactly as it is, which keeps the change a pure rename. The same pattern shows up in HomeSubGridItemViewB, DiscoveryHomeBuEntranceView and HomeTopTabLayoutB, so I'm renaming the local there too for consistency. Nothing else needs to change, and no test is needed beyond confirming the views still inflate.